In the homework status test, one test opens the marking screen twice: once to check the "Could not submit" toast and once, after marking a student, to check "Could not update". Each time it repeats the same four steps to build the screen, wait for the student list to fill and bind the first row. The duplicated setup hides what the test checks and invites drift between the two copies. Opening a marking screen that is ready to submit should be one readable step that later tests can reuse.

Today the failure-toast test builds a HomeworkStatusEntryActivity from the intent returned by fromMyHomework(R.id.set_status_btn). It finds lv_student_list, calls waitForRows(list, 4), then calls row(list, 0). The second half of the test does the same again under different local names (marked, rows) before clicking btn_submit. The row(list, 0) call is not decoration. Binding a row is what wires the submit button, so leaving it out would let performClick do nothing, and the waitFor on the toast would then hang or time out. That non-obvious dependency is the best reason to put the sequence in one place with a comment saying why.

I'll add a static helper next to the existing intent helper. It takes the Intent and returns the set-up screen after waiting for four rows and binding the first. Returning the activity fits how the first half uses it. It keeps a screen reference and clicks submit on it. The second half needs no local at all and can chain the findViewById and click directly. I considered a helper that also clicks submit, but the first half needs the screen afterwards, and keeping the click at the call site keeps the action visible in the test body.

Behaviour must not change. The row count of 4 and the index 0 stay as they are, and the stubbed endpoints, the mark("S1001", "Done") step and both toast assertions stay untouched. The test should still pin down that a failed send shows "Could not submit" and that a failed update on an already-marked homework shows "Could not update".